The shared adapter that backs our ViewPager2 screens has a name implying it belongs to tab layouts. It actually just holds a list of fragment pages, and some screens use it with no tabs at all, such as the gift pages with a custom indicator. We want it renamed to describe what it is, with no change in behaviour.

SendGiftTypeFragment builds one SendGiftListPageFragment per category. It hands the list to FragmentTabAdapter through its constructor, with getActivity() and the fragments, and sets that on vpContent. The rank, music, friends and props screens and their dialogs use the same constructor. A few of them also size setOffscreenPageLimit from getItemCount(). Nothing in the adapter's job depends on tabs. Here the pager is paired with a CustomIndicator, so the name misleads anyone choosing an adapter for a new pager.

I am renaming the type to FragmentCollectionAdapter rather than adding a second class or a subclass alias, because two names for one thing would only spread the confusion. Every caller has to change its import and declared type. The adapter's own source file probably needs renaming too, and I still need to search for any remaining references beyond these screens. Constructor arguments, getItemCount and the offscreen-limit logic stay the same, so the existing comments about keeping pages alive remain accurate. The check is that the project compiles with no leftover FragmentTabAdapter references and that paging on each screen behaves as before.